The batching dispatcher in app.runner is still called HandlerDispatcher2. The "2" suffix suggests an older or alternate version that callers might pick instead, but it is the only dispatcher in that package that callers use. It should carry the plain name HandlerDispatcher so the name matches what it is. DownloadTask, MessageHandler and GlideRequestFactory should all refer to it by that name, and their behaviour should stay the same.

HandlerDispatcher2 takes a Handler, falling back to a new Handler when given null. It drains queued Runnables a batch at a time, with batchSize defaulting to 5, and reposts itself until its queue is empty. DownloadTask builds one from the Handler passed into each of its two constructors and keeps it in the final field handlerDispatcher. MessageHandler keeps one as runner. GlideRequestFactory keeps one as requestQueue and builds it with null. The suffix carries no meaning, so I am renaming the class and its constructor to HandlerDispatcher. I am not adding a wrapper or alias under the old name, because two names for one class is the confusion I want to remove.

In DownloadTask the import, the field type and both constructor calls need the new name. The field keeps its name, handlerDispatcher, so code that reads the field only needs the type to resolve. The logger tag is built from getClass().getSimpleName(), so log output will read HandlerDispatcher@… from now on. Anything that filters logs on the old tag will probably need updating. Other references to the old name, in code or strings, still need a search. A compile of the project is the main check. A simple test can confirm that a dispatcher built with null still gets a Handler and still runs queued Runnables.